Saving an edited chapter download template does not behave correctly. The edit handler creates a new record instead of updating the existing one, and it never saves a changed title. It also returns a view path where the edit form expects a JSON-style result. An empty or bad book list is not reported either. The wanted outcome: editing updates the existing template, including its title, and reports a clear success or error message.

Right now the edit handler loads the ChapterDownload by id, splits `detail` on commas and collects problems into `errorMsg`, then copies content, show, spreadShow, titleLink and the other fields onto the entity. After that it calls `addChapterDownload`, which probably inserts a new row rather than updating the one being edited. The title is never copied over, and the method ends by returning the string "/manage/recommend/edit_key", even though it already builds a `map`. So the caller gets a page path and never the result. If `detail` is null, `split` throws. The collected `errorMsg` is built but never acted on.

The fix is to return early with error 1 when `detail` is null or empty, and again when `errorMsg` is non-empty, before anything is saved. I'll call `updateChapterDown` instead of `addChapterDownload`, and set the title only when it is non-null so a missing parameter doesn't clear it. A missing template returns error 1 with "下载模板不存在", and success returns error 0. The `model.addAttribute` call is harmless, so I'll leave it. Whether the method is annotated to serialize a Map as its response body still needs a look. Tests should cover an empty `detail`, an invalid book id, an unknown template id, and a valid update that keeps the row count the same and changes the title.